When a car is entered or edited, picking a model through the brand, series and model picker gives back only the names, such as "宝马 3系 2019款 320Li". The car editor needs the brand, series and model ids as well so it can save them. Without the ids, a new car cannot be saved with its picked model. The picker should hand back the ids of the brand, series and model that were chosen, along with their names.

Today CarNameActivity keeps only brandName and seriesName when a row is tapped, even though the brand listener already reads brands.get(position).getId() to load the series list. When CarTypeNameActivity answers with resultCode 999, onActivityResult builds a result intent holding brandName, seriesName and the kindName from the returned data. It drops every id. The editor gets text it can display but nothing it can submit. The simplest fix follows the pattern already there. I keep brandId and seriesId as fields next to the names and set them in the same listeners. On a 999 result I put brandId, seriesId and the kindId from CarTypeNameActivity's data into the intent with the names. Looking the ids up later from the names would be fragile and would cost another request.

For this to work, CarTypeNameActivity probably has to put kindId into its 999 result. That still needs a look, and so does the editor side that reads the ids and sends them on save. The 888 "不限" path and the type "3" series shortcut stay as they are. The comment should say that 999 now carries kindId and that the ids are for the car editor. A test should run the full pick from the editor and check that saving sends the brand, series and kind ids that were picked. For example, brandId "5" when the brand list gives id 5. It should also check that the list screens that share the picker still filter by the picked model.